WalkToBoss uses several local names that are misleading or crude. The null-check helper names its argument `array` even though it takes any object. The item-name arrays passed to the inventory checks have vulgar placeholder names. The tile object found near the route is called `shopkeeper`, though it is just the nearest object matching an id. These names make the walking logic hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

WalkToBoss's walking branch runs when the helper reports that the player is neither in the excluded region nor in the destination region. It builds a one-element String array from the `strings` table and passes it to Inventory.contains. It then checks a varbit, picks a dialog option if one is open, and builds a second one-element array for Inventory.getFirst(...).interact. A later branch builds an int array holding NEARBY_OBJECT and asks TileObjects.getNearest for a TileObject. If one is found, it interacts with it. The local names give none of this away. The arrays are named `shit` and `shit2`, and the TileObject is `shopkeeper`, which suggests an NPC when it is really a tile object looked up by id. The isNotNull helper names its parameter `array` even though callers pass a TileObject.

I plan to rename these to describe their role. The first array is what the inventory must contain, so it becomes `requiredItemNames`. The second is what gets interacted with, so it becomes `usedItemNames`. The TileObject becomes simply `object`, because I can't say from these lines what the nearby object actually is. The helper parameter becomes `object` too. I'm not adding new abstractions such as a helper for the one-element-array pattern or replacing the `numbers`/`strings` indexing, even though the code invites it. That would change structure, and I want a pure rename that is easy to check.

The same cleanup applies in the other tasks. GreenOrbWalkTask has orb id arrays to rename, LootTask has the isInventoryFull parameter and the actions array, WithdrawItems has its isNull parameter, DodgingTentaclesTask has a block label, and PillarHideTask has `mostInjured`, which actually holds the healthiest pillar. No test should change its result. Existing behaviour around the region checks and the interactions should hold unchanged, and compiling is the main check that every use of each renamed local was updated.